This activity no longer lines up with the shared helper and base-activity names used across the app. When the last attempt runs out, the blocked state must still be recorded as -1 and the account-blocked dialog shown. Screen reporting should keep returning the activity's simple class name.

When attempts run out, NotificationHandlerActivity marks the count as -1 through ActivityUtils.setRemainingAttempts. It then shows the account_blocked dialog through DialogUtils.showDialogDefaultIcon. It also overrides the base class hook getTrackingName to return getClass().getSimpleName(). The wider work renames ActivityUtils members across several activities and fragments, and the counter that matters here is probably the offline password counter. So this call should use setOfflinePasswordCounter with the same -1 sentinel. The IamCi2Activity hook is probably now called getScreenClass, and the @Override should match it so it keeps compiling. I'm renaming rather than adding aliases in the helpers, since other callers are moving to the new names together.

The behaviour must not change. The -1 sentinel stays, the blocked dialog keeps the same strings and the trailing 2, and the hook still returns the simple class name. I still need to check that nothing else in the project calls the old setter or overrides the old hook name, and that readers of the counter treat -1 as blocked. A test should pin two things. At zero remaining attempts, the stored counter is -1 and the blocked dialog appears. getScreenClass returns "NotificationHandlerActivity".